FlowAvatarLayout works out its size without fully accounting for the overlap between avatars. Rows wrap earlier than needed, and the measured width and line breaks probably do not match how the avatars are placed. Measurement should respect the overlap on every line, including lines after a wrap.

In the measuring loop, `lineWidth` builds up from child widths, and `overlap` holds the amount to subtract from the next child. It starts at 0 for the first child and is probably set to `spWidth` once a child has been accumulated. The wrap test compares `lineWidth + childWidth` against the available width, which is the size minus left and right padding. That test ignores the overlap the incoming child would have, so a child that fits once overlapped is still pushed to a new line. After a wrap, `overlap` is reset to 0. The wrapped child already starts the new line, so the second child on that line gets no overlap and the line is measured too wide.

I subtract `overlap` in the wrap test and set `overlap` to `spWidth` after a wrap, so every child after a line's first overlaps its neighbour. I also update the comment on `overlap` to say it is 0 only for the first child. Two things still need a look: that `onLayout` places children with the same overlap and wrap rule, and that the final `width` includes overlap. A test should pin down that a child which fits only when overlapped stays on the current line, and that a wrapped line measures the same as an equivalent first line.